On the UPI payment details screen, an unsuccessful HTTP response to the tax payment request gives the user no feedback. The progress dialog just goes away and nothing else happens. The dialog is also only hidden after a successful call, never dismissed, and the fragment keeps its view binding after its view is destroyed. Users should see the failure message, and the screen should clean up its dialog and binding properly.

Right now the code calls `progressDialog?.show()` before `ApiCall.getInstance().taxPaymentProcess(body, this)`. `onSuccess` then calls `progressDialog?.hide()`, while `onFailure` dismisses it, so the two paths behave differently. A hidden dialog stays attached to the window, and it can probably leak once the fragment goes away. I'll switch `onSuccess` to `dismiss()` and update both comments so they say the dialog is dismissed on both paths.

Inside the "tax_PaymentProcess" branch, only `response.isSuccessful` is handled. A non-2xx response falls through silently, and the user is left wondering whether the payment went through. I'll add an else branch that shows `response.message()` with the existing `mUtil.mToast(requireContext(), ...)` helper, rather than the Snackbar used in the success branch. That message may be empty for some servers, which is acceptable for now. `requireContext()` will throw if the callback arrives after the fragment detaches. That risk already exists in the success path and isn't something I'm changing here.

Separately, the fragment holds a `_binding` but never clears it. I'll override `onDestroyView` to null it out after `super`, following the standard fragment view-binding pattern. A test should check that an unsuccessful response shows a toast with the response message and that the dialog is no longer showing afterwards.